In the scan result panel, some names no longer describe what they hold. The ContentManager field is called contentScanner even though it loads description text, and the helper that stores and shows a loaded description is called setDescription2. That name is easy to confuse with the view's own setDescription. The names should say what the field and helper do, and behaviour should stay exactly as it is.

ScanResultPanel creates a ContentManager with the context and registers itself as the listener. When the AppInfo has no cached describe text, it schedules a load with scheduleLoad(app, this, app.getVirusName()). When the text arrives, onContentLoaded casts the tag to AppInfo and calls setDescription2. That helper ignores null, empty or "none" text. For anything else it stores the text on the app and calls setDescription on the view, cast to ScanResultFragmentView. The field name suggests scanning, and the "2" suffix only says this is a second setDescription, not how it differs. I rename the field to contentManager and the helper to applyDescription. applyDescription also matches the word that DetailDialog's comment already uses. It is a pure rename: the filtering conditions, the cast and the call order all stay the same.

DetailDialog holds its ContentManager in a field called scanner, so I rename that to contentManager as well for consistency. Because setDescription2 is public, I still need to search for any callers outside this file and update them. No test should see a behaviour change. A useful check is that onContentLoaded with "none", "" or null leaves describeText unset, and that real text sets it and reaches the view.